Our activities report screen lifecycle to an analytics helper whose single-letter calls make it impossible to tell which hook is start, pause or resume. The guide's data classes also sit in an awkwardly named package. I want readable lifecycle tracking that records how long each screen is shown and sends nothing off the device. The classes should be organised clearly.

Today MainActivity calls com.a.a.a.c(this) in onCreate, com.a.a.a.a(this) in onPause and com.a.a.a.b(this) in onResume. HelpActivity and SplashActivity use the same pairing. What those calls do is unclear. I'll route each one to a clearly named start, resume or pause entry point at exactly the same lifecycle spot, so behaviour per screen stays one-to-one. A shared base activity would be tidier, but MainActivity extends ActivityGroup while the others extend Activity, so direct calls are simpler. The new agent records the screen on resume and computes the duration on pause, falling back to 0 when no resume preceded it. Reports are only cached and logged.

Comment, GuideNode, HistoryEntry and HistoryManager move to com.belretec.model. MainActivity's imports change, and so do those in CommentSaveListener, MainHistoryItemListener and CommentActivity, which also adopts HistoryEntry's page field. A test should check that a resume then pause gives a report with the class name and a non-negative duration, and that a pause alone gives 0.